The bottom-menu selection listener still depends directly on Kotlin runtime types and on the Material navigation listener interface. Nearby code has already moved to the project's own internal equivalents for one-argument functions, parameter null checks, the event flow and the navigation selection callback. This mix makes the dependency surface inconsistent and keeps libraries on the path that the rest of the code no longer uses. The listener should rely only on the internal equivalents, and its behaviour should stay exactly the same: the same page index for each menu item, and the same event posted for the My tab.

Today MenuItemSelectionListener implements DoubleFunction and Material's NavigationBarView.OnItemSelectedListener. It holds a kotlin Function1 called setCurrentItem, and it checks both setCurrentItem and the MenuItem with Intrinsics.checkNotNullParameter. It then turns the item id into a page index (home 0, category 1, search 2, liked 3, my 4) and calls invoke. For the My tab it also reads EventBus.events into a local typed as MutableSharedFlow and posts MyTabSelectedEvent after the page switch is requested. An unknown id changes no page, and the method still returns true. Other lambdas, such as AddressInputHandler, w5, h1 and AlwaysTrueItemPredicate, now use com.igaworks.adbrix.internal.wp.l as the function type and xp.s.f as the null check, so this class is one of the places still left.

I am changing only the types and helpers. The field and the constructor parameter become wp.l. The null checks go through s.f with the same "$setCurrentItem" and "item" labels. The eventFlow local takes the ts.a1 type. The listener interface becomes com.igaworks.adbrix.internal.dd.g.c. I am not touching the switch or the order of invoke and post. Some points still need a look. I have to confirm that dd.g.c declares boolean a(MenuItem). I have to check that whatever registers this listener on the bottom bar accepts that type. I also have to confirm that dd.g.c really is the right listener type, since DispatchHandler uses NavigationBar.OnItemSelectedListener instead, and both paths should agree. Callers that build the listener must pass a wp.l, and that is probably already true where MainActivity wires it up.

A test should pin down each menu id mapping to its index. It should check that an unknown id returns true without calling invoke. It should check that the My tab calls invoke(4) before posting exactly one MyTabSelectedEvent. It should also check that a null setCurrentItem still fails the parameter check.